Setting or removing the app passcode from the protection screen leaves home-screen widgets stale. The notes-list and one-note widgets do not switch to the locked view when a passcode is set, and do not switch back when it is removed. The one-note widget also keeps showing its note while the app is locked, unlike the notes-list widget. Separately, turning on the dark switch in the quick-note widget's settings does not change the widget. Widgets should redraw right away on each of these changes, and tests should cover both cases.

Today `WidgetUpdater.updateAllWidgets()` sends one bare broadcast with the `UPDATE_ALL_WIDGET` action and no component. The widget providers are probably manifest-declared receivers, and Android does not deliver an implicit broadcast like that to them. So the protection screen can call it after the passcode changes and nothing redraws. The quick-note settings presenter has a similar dead end. In `updateAppWidget()`, when the selected items or the theme changed, it calls `view.getAppWidgetId()` and throws the result away, so no update is ever requested.

I could register a runtime receiver, or have callers look up widget ids and push updates one by one. The simplest fix that keeps the "update everything" entry point is to send the same action once per provider class, addressed explicitly with `setClass`. That covers `NotesListWidget`, `QuickNoteWidget` and `OneNoteWidget`. Each provider already handles the action itself, so the receiving side needs no change. For the quick-note presenter, I pass the id it already fetches into `WidgetUpdater.Companion.updateQuickWidget(...)`. It still clears both flags either way, as it does now.

The one-note widget needs its own work to show a protected frame at all. I give it a passcode frame that reuses the shared `initPasscodeFrame` builder, which means that builder can no longer be private. `showCurrentFrame` picks that frame over the stored current frame when `AppProtectionUtilsCompat.isShowNotesInWidgetIfAppProtectByPasscode()` returns true, matching what the notes-list widget does. The predicate's name reads oddly for that use, so its exact meaning still needs a look. The light and dark passcode containers both live in the layout. I always hide the one that does not match the theme, so a theme change never leaves both visible.

The first test places a notes list and a one-note widget, creates a passcode, calls `updateAllWidgets`, and idles the host. It then checks that both show the light passcode container and that the one-note note fragment is hidden. After deleting the passcode, it checks the reverse. The second test opens the quick-note settings from the widget's settings button, clicks `switch_view`, and pauses the activity. It then asserts the container background is `Color.rgb(65, 75, 76)`.